The form-building call in the passenger detail mapper uses argument names that no longer match the form model mapper's parameters. The mapper's signature now calls them request attributes, subject request attribute domain and journey date. Both the multi-passenger and single-passenger paths need to compile against the renamed API. Form output and sort order must stay exactly as they are.

PassengerDetailModelMapper calls buildFormModel twice: once inside the multi-passenger path, and once inside the single-passenger path. Both calls pass named arguments dataRequestAttributes, cardSubjects and travelDate. The form model mapper's parameters are being renamed to requestAttributes, subjectRequestAttributeDomain and journeyDate. The same vocabulary shift is happening around the codebase, for example SavedPassengerDomain now takes dateOfBirth, ageCategory and attributesValues. So these named arguments will no longer resolve. I only rename the argument labels. The values stay as they are: the passenger attributes plus duplicates, the card subjects, passengerDetails.travelDate, and null or saveDetailsModel for saveDetailsModel.

Switching to positional arguments would also compile. I keep named arguments because several parameters here have list-like types, and positional calls make accidental swaps easy. The passengerDetails.travelDate field itself keeps its name, since only the parameter was renamed. I still need to check other callers of buildFormModel for the old names, and confirm that no default parameter values shifted meaning. Existing mapper tests should keep passing unchanged. A useful check is that each form model still receives the travel date as journeyDate and the combined attribute list intact, for both paths.